Impact analysis reports wrong data for two cases. First, when an impact runs past the last byte of the related data element, the recorded impacted length comes out wrong. It should be cut to end exactly at that element's last byte. Second, an SQL statement that names a table before a column stops the whole relationship load. Pairs after it, such as a host variable tied to a later column, are lost. Both cases should give correct and complete impacts.

Right now, when startOfImpact + tempLength - 1 passes usageRelatedDEastOffsetEnd, tempLength becomes impactedOffsetEnd - startOfImpact. That is the old length minus one, so it clips nothing useful. The correct clipped length is usageRelatedDEastOffsetEnd - startOfImpact + 1. For an element ending at 109 with a start of 105, that gives 5. There is a second problem. When no end was computed, for example for a plain reference in a compare, usageRelatedDEastOffsetEnd is 0, and any positive end trips the condition. I will guard the cut with usageRelatedDEastOffsetEnd > 0 so an uncomputed end cuts nothing. A test should pin both paths. A MOVE of REC-IN to WS-SHORT puts IN-AMT's bytes at 14-19, and they should be cut at 17, giving length 4. An IF comparison should keep length 6.

In the partner-type loop, any type other than the handled ones, and 14 among them, hits a return. That ends the whole load, and pairs still waiting in filter_3_Statements are never put into the maps. An SQL table reference that comes before a column is just such a partner. Changing it to continue skips only that pair. The SQL test should trace backward from WS-OUT and still reach the column, the table and the DB2 view.